The factory that the DradaRex dialog and the tracking Dagger module share is named as if it built security view models. It really builds from the dashboard store, the analytics handler and the root coordinator. Give it a name that says this, keep injection working, and let the dialog hold an analytics root coordinator.

Right now DradaRexDialog injects mViewModelFactory as a SecurityViewModelFactory. TrackingModule.provideTrackingManager provides that factory under FeatureScope from a DashboardStore, an AnalyticsHandler and a RootCoordinator. TrackingManager_Factory and DradaRexFragmentMembersInjector both name the type directly, so renaming the class means updating every one of these references together. Otherwise Dagger's wiring stops compiling. In the dialog I import the new class under the old name with a Kotlin alias. That keeps the field type and any use of it in the body unchanged, and I don't have to rewrite every mention in the fragment. Another option is to spell the new name everywhere, but that touches more of the file for no change in behaviour.

I also add a lateinit coordinator of type AnalyticsRootCoordinator, which the file already imports. It has no @Inject, so it must be assigned before anything reads it, or it throws. Where that assignment happens still needs a look. The injector writes instance.viewModelFactory while the dialog's field is mViewModelFactory, and that mismatch is unclear and worth checking. Tests should confirm that the graph builds, that the dialog receives the factory, and that one instance is shared per component scope.